The industry category for enterprise screens is passed as bare numbers: 41 for estate, 44 for car. These literals are repeated across adapters, list screens and tool screens, and the values are both sent and compared against. That makes the meaning unclear and lets a typo slip through. Every sender and receiver should refer to the same named, shared values.

In this adapter, three tiles each start a tool screen with a hard-coded "menu_type" of 41: Aty_Tools_Ask_Question_Enterprise, Aty_Tools_Knowledge and Aty_Housing_Loan. The receivers branch on the same literals. Aty_Tools_Ask_Question_Enterprise and Aty_Tools_Knowledge check for 41 versus 44 to pick the estate or car title, and any other value, including the default 0, leaves the title unset. Nothing ties a sender to a receiver except the matching number. I'm putting the two categories on the existing Constants class, next to entries like ENTERPRISE_NEW_HOUSE, so they sit in one place. A per-screen constant would just spread the duplication out again.

The named values have to equal 41 and 44 exactly, so behaviour doesn't change. The extra key "menu_type" stays as it is. The car adapter, the estate list screens' jumpShopsEnterprise calls and the receiving activities, which need the Constants import, change together. Aty_Housing_Loan's handling of the value still needs a look. A test should check that each tile still opens its target with the same integer, and that the titles still resolve correctly.